The local inventory participants view model no longer compiles. The finish-count confirmation dialog is built with arguments that don't match what the dialog expects, and the button texts are not wired correctly. The debug logging calls also don't fit the logging API in use. The screen should build again and show the confirmation with the right title, message and confirm/cancel labels.

When the last STARTED participant has INVENTORY_LOCAL_FINISH_COUNT, the view model posts a UiMessage.ConfirmationDialog. Right now it passes positiveButtonCallback twice: once with the real lambda that sets executeAction and calls execute(), and again with stateManager.confirm. A second named argument with the same name is a compile error, and it also means confirm and cancel are never set as button labels. The state manager's strings are passed straight to title and message, which probably now take AnnotatedString. The two Timber.e calls pass plain strings, while the logger here probably expects a lambda.

The fix is small. I keep the real lambda as positiveButtonCallback and move stateManager.confirm and stateManager.cancel to positiveButtonText and negativeButtonText. I wrap the title and message in AnnotatedString instead of changing the state manager, so its plain strings stay usable elsewhere. I switch both log calls to lambda form. The confirm chain and the reload-then-retry logic stay as they are. A test should check that the posted dialog carries the expected title, message and button texts, and that confirming runs the state change and then the counting finish, with a failed finish retrying only the finish.